The presenters extend a base class with an unclear name from a fragment package and null-check their view with one of two separate in-house Checks helpers. InvitePersonPresenter and its siblings should use one clearly named presenter base and one standard null check, so the layer is readable and consistent.

Today InvitePersonPresenter extends androidx.fragment.app.s_2, whose name says nothing about its role. Before storing the callback in invitePersonView, it calls Checks.checkNotNullParameter from app.checks. Some sibling presenters import Checks from app.checks and others from app.util, so there are two helpers doing one job. I want every presenter to extend BasePresenter and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That check already ships with the Kotlin runtime, so one shared helper replaces both local copies. I am not adding a third in-house check.

The reported name stays "invitePersonView", even though the parameter is invitePersonCallback. Callers that read the message therefore see no change. I still need to check whether the old Checks threw the same exception type as Intrinsics, because code that catches it could behave differently. I also need to confirm that BasePresenter gives the same no-argument constructor path as s_2 did. The other presenters in app.presenter get the same treatment. A test should pin down that a null callback throws and that the message names invitePersonView. It should also show that a non-null callback ends up in the field.